The final network interceptor, which writes the request and reads the response, still relies on internal HTTP-library classes and Kotlin runtime helpers that the rest of the project is moving away from. These are the null checks, the case-insensitive string comparison, the method-permits-body check, the connection-shutdown exception and suppressed-exception support. Other classes are moving to the project's own equivalents at the same time. This class should use those same helpers, so it does not depend on those external internals. Its observable behaviour must not change: headers, expect-continue, informational responses, connection closing and error reporting should all work exactly as before.

Today CallServerInterceptor.a takes the exchange from the chain and asserts it is non-null through Intrinsics.checkNotNull. It then writes the request headers. If HttpMethod.permitsRequestBody rejects the method or there is no body, it finishes the message right after the headers. If the request carries "Expect: 100-continue", matched case-insensitively through StringsKt.equals, it reads an early reply before sending any body. Otherwise it streams the body through a CountingSink. On a send failure, a ConnectionShutdownException, or a failure not marked on the exchange, is rethrown at once. Any other send error is held while the response is still read. A later receive failure is attached to the held error as suppressed through kotlin.ExceptionsKt.addSuppressed, and the held error is the one thrown.

The need is purely about dependencies. Every one of those helpers comes from an internal package of the HTTP library or from the Kotlin runtime, and the surrounding code is being moved onto project-local replacements. The paging LoadStates class and the activity factory source are getting the same treatment. If this file is left alone, it keeps the only references to those packages in this path.

I'll swap each call for the project's counterpart and leave the control flow untouched: util.CoroutineResultsKt.checkNotNull for the four null assertions, app.text.StringUtils.equals for the three case-insensitive header comparisons, methods.HttpMethods.permitsBody for the body check, errors.ShutdownException for the instanceof test, and com.bumptech.glide.e_2.b for attaching the suppressed receive failure. Several of those names are unclear, especially the last one, so I need to confirm each does what its predecessor did before relying on it. I could rewrite the blocks to use plain Java instead, such as Objects.requireNonNull, equalsIgnoreCase and Throwable.addSuppressed. But that would make this class differ from the rest of the migrated code, and it would risk small differences in exception types. Keeping the one-for-one replacements matches what the other files do.

The edge cases are mostly semantic. Header lookups for "Expect" and "Connection" can return null, so StringUtils.equals has to accept a null second argument and simply return false, as before. HttpMethods.permitsBody must reject the same methods the old check did, GET and HEAD at least; otherwise a bodiless GET could wait on a body that never comes. The replacement checkNotNull should throw on null just like the old one. The null check after readResponseHeaders(false) depends on that to reject a missing builder without expect-continue.

The ShutdownException test matters most. It has to be the exact type the codec and connection actually throw when a connection shuts down. If it isn't, shutdown errors would fall through to the held-error path, and the interceptor would try to read a response from a dead connection. The throw sites probably need the same migration, and that still needs a look. Likewise, the suppressed-attachment helper must keep the send error as the primary one and the receive error as suppressed, not the reverse.

Tests should pin down several things. A GET with no body finishes right after the headers. "100-CONTINUE", in any case, triggers the early read. A 100 or 102–199 status is skipped and the next headers are read, while 101 is kept. "Connection: close" on either the request or the response stops new exchanges. A shutdown error during sending is thrown at once. A send failure followed by a receive failure throws the send error, with the receive error among its suppressed exceptions.